Block state construction in StaircaseBlock and several sibling block classes is wrapped in layers of redundant (class_2680) casts around each chained method_11657 call. The result is hard to read and review. Make these chains plain and readable without changing which states are produced.

In StaircaseBlock, both the constructor's default state and the placement state are built by chaining method_11657 calls. Every intermediate result is cast back to class_2680, which nests the parentheses so deeply that the chain is hard to follow. The casts look redundant: the code keeps treating method_11657's result as a class_2680, so the call presumably already returns the state type. Stripping the casts should leave ROTATION at 0 and WATERLOGGED false for the default, and WATERLOGGED following whether the fluid is field_15910 on placement. ROTATION on placement still comes from convertToSegment.

The same pattern appears in SteeperDiagonalBeamBlock, CornerBalustradeBlock, DirectionalHalfBlock, SteepStepsBlock, UpDownConnectedBlock, HorizontalConnectingBlock and ShallowDiagonalBeamBlock. UpDownConnectedBlock also has a (Boolean) cast on a method_11654 read, so I clean those classes up the same way rather than leaving the style mixed. The check is that the code still compiles. A test should confirm that default and placed states are identical before and after, for example that placing a block in water sets WATERLOGGED to true.